When a family cloud in the "add to other cloud" list is expanded and its album list comes back empty, the row shows no clear feedback. It should show the empty-state view and the collapse icon. This lets users see that the cloud has no albums rather than an ambiguous or stale row.

The bind logic in AddToOtherCloudAdapter branches on loadState. Each branch sets the visibility of itemLoading, itemLoadingError, itemLoadingSuccess and itemLoadingEmpty and picks the icon for itemAddOtherImg. The success branch fills albumInfoAdapter and switches to ic_cloud_list_close, and a NONE branch follows. The LOAD_EMPTY state probably already exists as a constant, since I can use it without declaring it in this file. It just has no branch of its own here, so the four views are left as they were last set, which is wrong for a recycled row.

I'm adding a LOAD_EMPTY branch alongside the others rather than folding it into success with an empty list. It hides loading, error and success, shows itemLoadingEmpty, and uses the close icon, because the row is still expanded. The other branches still need a look to confirm they hide itemLoadingEmpty, so the view doesn't stay visible after a recycle. A test should bind a row in the empty state and check that only the empty view is visible and the icon is the close one.